The ICICI customer-info screen still reads the agent's mobile number and agent id through the older AppPreferences accessors. Preference access is being consolidated around the getters that other screens, such as the mini statement screen, now use. This screen should read the agent mobile through getMobile, and send the org code as the agent id in the collection-validation request. It should keep behaving the same for agents: request building, API calls and the input check.

This activity reads the agent's mobile number in three places: when building ICICIValidateCollectionRequest (setAgentHandleValue), when getting the CMSAPIManager instance that sends validateIciciCollection, and in the input check that stops the agent from entering their own number as the customer's mobile. It also fills setAgentId from getAgentId. Preference reads are moving to getMobile and getOrgCode, and MiniStatementActivity is moving the same way. Networklib settings probably also read the mobile through getMobile now. So getMobileNumber and getAgentId are probably going away or no longer kept up, and this screen has to follow.

All three mobile reads have to change together. If the validation check compared against one getter while the request used another, an agent could type their own number and pass the check whenever the two values differ. Using getOrgCode for the agent id is a change in meaning, not just a rename. I should confirm it is the identifier the ICICI collection API expects as agentId, and that it is set before this screen opens. A test should check three things: the built request carries getMobile as the agent handle and getOrgCode as the agent id; the CMSAPIManager instance is keyed by getMobile; and the form rejects a customer mobile equal to the stored mobile. Any other callers of the old getters still need a look.